The main-tab screen has no test coverage for what happens to an inline video when the phone rotates. When the device turns to landscape, a video playing in a list row should take over the whole screen and the activity should request landscape. When the device returns to portrait, the player should leave the full-screen spot, and the row that hosted it should be told so it can take the player back. The back-twice-to-exit behaviour must keep working afterwards. Some of the channel-tab checks also pin down more than the scenario needs and should be loosened.

The current test, backTwiceWithinFiveSecondsExitsAndLandscapeTurnsToPortraitFirst, starts the main activity and goes straight to onBackPressed. It expects the "再按一次退出" toast, then idles the main looper for five seconds. Its name talks about landscape, but the steps I have only cover the back presses. Nothing drives a configuration change or checks where a video player ends up. I want the rotation path covered from start to finish, and I want the name to say what the test checks.

I plan to take the player from the activity and put it into R.id.container, so it starts out inside a normal layout the way a list row would hold it. Then I copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and call onConfigurationChanged directly. I do this instead of asking Robolectric to rotate because a direct call keeps the activity alive and calls exactly the handler I care about. After landscape, I assert two things. The requested orientation is SCREEN_ORIENTATION_LANDSCAPE. The player's grandparent is android.R.id.content, which means the player now sits in a full-screen wrapper at the top of the window, not in its old layout. Checking the grandparent and not the direct parent leaves room for that wrapper.

Going back to portrait, the player should be detached completely, so its parent must be null. The row that first held it is told through RxBus. I subscribe to VideoAdwarePlayView events before rotating and expect exactly one event by the end. Exactly one matters. Zero would mean the host never hears about it and the video disappears. Two would mean the handler fires on both rotations or posts twice, and the row would try to re-add a view it already has. After that, the existing back-press steps run unchanged, so the test also shows that a round trip through landscape does not break the exit behaviour.

There is an edge case I need to keep in mind. The test only posts the event and detaches the player. Whether the real row actually adds the player back is not part of this test, and I should look at the row code separately. I should also check that rotating in portrait with no player attached is not a problem. This test does not cover that.

In the channel-tab test, I am dropping the check that all three tab titles read "频道2 频道1 频道0" in order. I keep only the third tab's "频道0", because that is the tab the test clicks. The order of the other two is not what this scenario is about. I also drop the check that a LiveTvFragment sits among the child fragments, along with its import. BnBrodcastFragment2 showing up and the pager landing on item 2 are enough to show the click worked. In the same spirit, ColumnFragmentManagerTest now compares simple class names as strings instead of importing every fragment class, so the tests depend less on those classes.

The tab assertions should stay exact on the thing that is clicked and relaxed on everything else.